The click-throttling code in the verification-code listener, and in the sibling listeners for joining, protocol toggling and contract viewing, uses confusing names. The listener instance is called aspectActivityClickTest, which sounds like leftover test scaffolding. The view read from the join point is called view1 or view2, which says nothing about its role and is easy to mix up with the separate view parameter. I want these renamed so each name says what the thing is, with identical behaviour, so the throttling logic is easier to read and review.

Today sendVerificationCode and aroundClick in VerificationClickListener both take the owning listener as a parameter named aspectActivityClickTest. The code uses it only to reach activity.presenter and activity.edPhoneNumber. Inside aroundClick, when ClickConfig is enabled, the code casts the first argument of the ProceedingJoinPoint to a View and stores it in view1. That local is then compared against AspectClickUtils.getClickedView, recorded with setClickedView, and handed to the filter's accept. Meanwhile the method also carries a parameter called view, which is what gets forwarded to sendVerificationCode. Two views sit side by side, and one of them is named with a bare numeral.

The cause is just naming. The parameter name suggests a test class rather than the listener it is. The view1 name hides that it is the tapped view the debounce state is keyed on. JoinClickListener and ProtocolCheckListener have the same aroundClick shape and the same two names. ViewContractClickListener uses view2 for the same role. I mean to fix all of them together so the pattern reads the same everywhere, and other listeners probably repeat it and still need a look.

I'm choosing a plain rename, listener for the instance and clickedView for the join-point argument, over folding the duplicated aroundClick bodies into a shared helper in AspectClickUtils. That would be the bigger improvement the repetition suggests, but it changes structure and call paths. I want this step to be trivially reviewable as behaviour-neutral. I'm also leaving the unused view and point parameters of sendVerificationCode in place for the same reason.

The edge cases are about not changing meaning by accident. Every use of view1 must become clickedView, including the identity check against the recorded view, the setClickedView call and the accept call. The view parameter that is forwarded to sendVerificationCode has to stay as it is. Swapping one for the other would quietly change what the filter sees and what the throttle keys on. The ordering also stays the same. The last-click time is reset on a dropped tap, the click count and filter are reloaded from ClickConfig before the action runs, and a null filter lets the action through. The comments that describe this behaviour refer to it in prose, so they still hold. Because the methods are private static, callers elsewhere are not affected.

A test should pin down that behaviour is unchanged. With ClickConfig disabled, a tap calls the presenter directly. With it enabled, two taps on the same view inside the interval produce one presenter call. A tap on a different view goes through. A filter that rejects the view suppresses the call, and a null filter allows it. The same cases apply to the join, protocol and contract listeners.